The refund service is hard to read and easy to misread. The constant behind the "his方发起退款申请" remark is named as if it were an error, although it marks a normal HIS refund application. The parsed refund amount is called a registration fee. The inspect refund helpers use parameter names taken from the appointment flow. The inspect path also passes a bare 1 as the refund channel code where the appointment path uses the named HIS channel. I want these names to say what they mean and the channel set consistently, with stored remarks and behaviour otherwise unchanged.

Today `RefundServiceImpl` holds a constant `HIS_ERROR_FAIL` with the text "his方发起退款申请". Both refund-apply flows, appointment and inspect, write it as the remark on the record and on the pay order after they move the order into a waiting-for-confirmation state. Nothing about that step is a failure. Its neighbour `REQ_ERROR_FAIL` ("发起退款失败") really is a failure message, so the shared `_ERROR_FAIL` suffix makes the two look alike. Someone reading `setRemark(HIS_ERROR_FAIL)` could reasonably think the order is being marked as failed. I want to rename it to `HIS_REFUND_APPLY` and keep the string value byte-for-byte. The remark is persisted, and anything downstream that reads it must see the same text. Every use is a private reference inside this class, so the rename only touches this file.

In both parameter checks, the appointment one and `checkInspectRefundReqParams`, the amount parsed from `refundRequest.getRefundFee()` is held in a local called `regFee`. That name is probably left over from registration-fee logic. The value is the requested refund, compared against `dealMoney` so that a refund larger than what was paid is rejected. Calling it `refundFee` matches the request field and the "退费金额" log text. The comparison `dealMoney.compareTo(refundFee) < 0`, the thrown `REFUND_AMOUNTS_FAIL`, and the blank check before parsing all stay exactly as they are. Only the local's name changes.

The inspect helpers, `checkInspectRefundReqParams` and `buildInspectRefundReq`, take an `InspectAppointPayorderEntity` and an `InspectAppointOrderEntity`. They still call them `appointmentPayorderEntity` and `appointmentRecordEntity`, which looks like copy-paste from the appointment flow. Inside those methods a reader can easily confuse them with the appointment entities used elsewhere in the class. Renaming them to `inspectAppointPayorderEntity` and `inspectAppointOrderEntity` matches the locals the caller already uses. These are private method parameters, so callers are unaffected. I need to rename every use inside the bodies: the status check, `getDealMoney`, `getPaymentSeq`, `getSysAppointmentId`, `getDealSeq`, and `getAmount`.

The one change that could matter is the refund channel code. The appointment path calls `setRefundChannelCode((byte) HIS)`, but the inspect path calls `setRefundChannelCode(1)` with a literal. The comment right above it says "his退款申请", so the intent is clearly the HIS channel. I could add a second named constant for the inspect side, but that would just repeat the existing one. Using `HIS` keeps a single source of truth. The inspect entity's setter takes an int with no cast. Before swapping, I still need to confirm that `HIS` equals 1 and is assignment-compatible with that setter. If it is not 1, this is a behaviour change and needs its own decision rather than riding along with a rename.

The remaining literals are deliberately out of scope. That includes the misspelled `setRefundRemrak` setter on the appointment pay order, which belongs to the entity and may be tied to mapper columns. The "RefundServiceImpl.checkParams->" log prefix, which the inspect checker also uses, and the inline "退款失败，非可退款状态！" message stay unchanged as well.

For tests, I want the persisted remark on both the record and the pay order to still equal "his方发起退款申请" in both flows. The inspect pay order's refund channel code should equal the value the appointment flow stores for HIS, which I expect to be 1. A refund fee above `dealMoney` should still throw `REFUND_AMOUNTS_FAIL`. A fee equal to `dealMoney` should pass. A blank fee should still be rejected before any parsing.